The view binding classes hold the bound button in fields with opaque numeric names such as view2131296381. That makes the binding code hard to read and to cross-check against the layout id it refers to. Each field should be named after the view it holds, so the bind and unbind code is clear to maintainers.

In ChangeXianshixxActivity_ViewBinding, the constructor finds R.id.btn_ok with Utils.findRequiredView and keeps it in the private field view2131296381. It then attaches a DebouncingOnClickListener to it. unbind() clears the titlename and spinner targets, calls setOnClickListener(null) on that same field, and nulls it. The number in the name says nothing about which view it is. Anyone reading unbind() has to trace back to the constructor to see that it is the OK button.

I am renaming the field to btnOkView, after the btn_ok id. Behaviour stays exactly the same: same lookup, same listener, same detach order. Wrapping the field in a helper would add structure the class doesn't need. The field is private, so nothing outside this class should refer to it. Sibling bindings that hold btn_ok get the same name, and those holding bjyz_changecs become bjyzChangecsView, so the naming stays consistent. A compile check is enough. A test could bind, then unbind, and assert that the button no longer has a click listener.